When searching for players to add to a multi-player tee time reservation, the search only says which reservation it belongs to and what was typed. It cannot ask for results in pages of a chosen size. Callers need to send the reservation, the query, the page size and the page wanted in one step, so large member lists can be loaded page by page.

Today ReservationTeeTimeMemberSearchMultiReservation is a serializable request object. It holds fields such as a reservation id, a query, a page number, a member page number (pageNumberMember) and flags for showing members and guests, filled through setters like setMemberId. It has no page size at all, so the server cannot be told how many players to return per page. Callers probably also have to build the search field by field. I want a pageSize field and a constructor that takes the reservation, the query, the page size and the page number together, because that is what each paged search needs. Other search criteria in the project already carry a page size alongside the page number.

The reservation may be null, or it may have no id yet when the booking is new. The constructor should then leave reservationId at its default, and reservationId gets set only when both checks pass. Passing the whole ReservationTeeTimeExtended keeps the id lookup in one place. I still need to check the call sites, probably in the tee time presenter. I also need to check whether the class still has an implicit no-arg constructor that serialization or existing callers depend on, since declaring this one removes it. A test should pin the null-reservation and null-id cases, and confirm that query, pageSize and pageNumber arrive unchanged in the serialized body.